The search list screen's text watcher refers to the old search bar views. Those views are no longer in the fragment's binding, which now has a top search bar with a differently named input field and clear button. The watcher must be brought in line so the screen builds again. The clear/search icon should still switch as the user types.

Right now SearchTextWatcher reads f.binding.searchBar. It takes the text from searchInput and toggles searchIcon. When the field has text, the icon becomes clickable and shows the crossbutton drawable. When the field is empty, the icon stops being clickable and shows searchiv. The layout binding for SearchListFragment now exposes topBarSearch, with searchIV as the text field and clearButton as the icon. So the old references no longer resolve. SearchClearClickAction already clears topBarSearch.searchIV, so the watcher has to point at the same views, or clearing and the icon state would drift apart.

I'll keep the logic exactly as it is and only repoint the references. The same drawables and the same clickable rules stay. The retryCount-driven search below is untouched. Redesigning the watcher isn't needed. I should probably check whether any other action classes still touch searchBar. A test should check two things. Typing text makes clearButton clickable with crossbutton. Clearing the text returns it to searchiv and makes it non-clickable.